Zoho One integration requests can fail with a null pointer error when the request JSON is incomplete. This happens when the "data" object is missing entirely. It also happens when a widget entry is absent or is not a JSON object, either in the widget request array or in the single "widgets" object. A malformed or partial payload should be handled gracefully instead of crashing the request. Missing widgets should be treated as declined, and a missing "data" object should behave like an empty one.

Right now processZohoOneRequest sets data with jsonData.optJSONObject("data"), which returns null when the key is missing. Later code calls methods on data directly, for example data.optJSONObject("widgets") in the single-widget branch, so a request without "data" ends in a NullPointerException. The widget paths have the same weakness. widgetRequestArr.optJSONObject(i) returns null for an element that is not an object, and data.optJSONObject("widgets") returns null when there is no widgets object. Both results go straight into getWidgetInfo, which probably dereferences its JSON argument.

For data, I'll use the optJSONObject overload that takes a default and pass a fresh empty JSONObject. Adding null checks at every use would scatter guards through the method, and an empty object makes every downstream opt call simply return its own default. The method's doc comment currently says data is null when there is no "data" object, so I'll change it to say empty. For the widgets, I'll skip the getWidgetInfo call when the JSON is null and treat the result as null. That fits the existing handling: in the array loop a null result is skipped rather than stored, and in the single-widget branch a null result already makes the method return null. Putting the check at the call sites keeps getWidgetInfo's contract unchanged. I still need to confirm whether other callers of getWidgetInfo pass possibly-null JSON.

Tests should cover four cases. First, a request with no "data" key gets through the widget branch without an exception. Second, a widget array holding a non-object element drops that element and still collects the valid ones. Third, a missing "widgets" object makes the method return null. Fourth, well-formed requests produce the same results as before.